Several methods of the IM module exposed to JavaScript as RNTimManager are unfinished or unusable. isLoginByUser never settles its promise, so awaiting it hangs. The group list and group detail calls hand the bridge plain Java lists rather than values JavaScript can receive. getBlackList and addBlackList are stubs that answer "OK" without contacting the IM service, and addBlackList's list argument is not a type the bridge can pass in. These should work: report whether the given user is the one logged in, return group data and the blacklist as JS arrays, and add users to the blacklist.

Right now isLoginByUser reads myTIMManager.getLoginUser() and, when it is non-empty, enters an empty block. Nothing resolves the promise on either path, so a JS caller waits forever. The fix is to compare the login user with userIdentifier and resolve that boolean, returning early, and to resolve false when nobody is logged in. Using equals keeps it a strict identity match rather than something looser.

The group methods end with promise.resolve(groupList) and promise.resolve(groupListMap). As I read it, those are plain Java collections, and the React Native bridge accepts only its own readable and writable types or primitives. Passing a java.util.List through a promise doesn't marshal to a JS array. Wrapping each with Arguments.makeNativeArray turns the list into a native array that JS receives as a normal array. I'm leaving the rest of those two methods alone; this change only concerns what kind of value is handed to the bridge.

getBlackList and addBlackList are placeholders. The SDK's friendship extension, TIMFriendshipManagerExt, provides getBlackList and addBlackList with TIMValueCallBack<List<String>> callbacks, so I will call those. For getBlackList, success resolves Arguments.makeNativeArray(identifiers), and an error rejects with the code as a string plus the description, following the reject style used elsewhere in the module. addBlackList has a second problem: its signature takes List, which a @ReactMethod can't receive from JS. It has to take ReadableArray, and I'll convert it with toArrayList() before handing it to the SDK. That returns an ArrayList<Object>, so a raw cast to List is needed. If JS passes non-strings it will slip past the compiler, but identifiers are strings in every intended use. On success it keeps resolving "OK", so the JS contract stays as it is, except that the call now really happens and failures reject. I'm keeping the existing prromise parameter name to keep the edit small.

These changes need the imports for Arguments, ReadableArray and TIMFriendshipManagerExt. The JS side probably already expects arrays here, but the wrapper typings still need a look.

Tests should check that isLoginByUser resolves true for the logged-in user, false for a different identifier, and false after logout. The main point is that it resolves at all. For the blacklist, a test should add some identifiers and then read them back through getBlackList, confirming the result arrives as a ReadableArray that converts to the same list of strings. It should also check that addBlackList still resolves "OK". A group list test should confirm that the resolved value is an array rather than a raw Java object.